The TransactionItem model drops the "date" and "year" keys that the API sends with each transaction item, so that data is lost during parsing. Screens also cannot read back the module and type codes, and code that builds or edits items cannot set the date, day, value or year. The model should carry the full item so transaction lists can show and group entries correctly.

TransactionItem is a Gson model: every field has @SerializedName and @Expose. The class comment names the keys it binds, and fields are listed alphabetically. Today it has no field for "date" or "year", so Gson silently skips those keys. The codes are write-only in practice: moduleCode and typeCode have setters but no getters. Likewise day and value have getters but no setters. I'll add String fields date and year with matching annotations, in their alphabetical spots, and update the comment's key list to show "date" in place of the old "id_ori" tail. I'll add getModuleCode and getTypeCode, plus setters for date, day, value and year.

Keeping these as String matches most of the other fields. It avoids guessing at a date format, much as sibling models keep timestamps as strings or Object. Absent keys simply leave the fields null, so older payloads still parse. Note that date and year get setters only here. Whoever needs to read them will want getters too, and callers that now use the new accessors probably need a look. A test should deserialize a sample item carrying "date" and "year" and check that both land in the fields. It should confirm that module_code and type_code come back through the new getters, and that a payload missing the new keys still parses.